The side feed list has two problems. Binding the selected item crashes when the detail play controller, or its player, is not set yet. Tapping a different item logs a photo-end event for the tapped photo instead of the one that was playing. The selected item should bind without crashing, and the end event should name the photo that actually ended.

In the bind path, when `photo.equals(mCurrentPhoto)` is true, the code reads `detailPlayController.posterListener.getPlayer().isPaused()` with no guards. The pause-button logic below it checks the controller and player for null first, so the selected-item read can throw a null pointer when the controller or player is not ready. I am adding the same two null checks to the `isSelected` condition. When they fail, `mPaused` keeps its previous value, matching how the pause button treats a missing player.

In the click handler, the else branch calls `viewPager.setCurrentItem(photo)` and then `onPhotoEnd(photo)`. That logs the end of the photo just tapped, not the one that was showing. I capture `mCurrentPhoto` before switching, because the switch probably updates it, and log that value instead.

I am leaving the unconditional `photo.equals` dereference alone. A test should check two things: binding a selected item with a null controller or player does not throw, and tapping another item reports the previously current photo to `onPhotoEnd`.